After the cart loads more items page by page, a failed request triggers a rollback that restores only the most recently received page. Every earlier page, including the first, disappears from the cart. Rolling back after an error should bring the cart back to exactly what it showed before, with all loaded pages in their original order, so users do not lose items they have already seen.

Right now `parse` keeps a deep copy of each answer in `lastAnswer`, and `executRollBack` re-parses that one answer with `page` set to false. A non-page parse rebuilds the structure from a single answer. So after pagination, the rollback replaces everything with the last page. To fix this I need every answer received since the last full replacement. I will keep a list of them. A parse that is not a page parse, or one that runs while `structure` is null, starts the list over. Every parse then appends its stored copy. Rolling back replays the list: the first entry as a full parse and the rest as page parses. Simply re-parsing `lastAnswer` as a page would append it to whatever broken state caused the rollback, so that does not work.

The replay calls `parse`, and `parse` clears and refills the list. I therefore iterate over a copy, and the list ends up rebuilt to the same contents. Each entry is deep-copied again before parsing, in case parsing mutates the answer. `reset` has to clear the list along with `lastAnswer`. A test should load a first page and then a second one, trigger a rollback, and check that items from both pages are present and that the stored history keeps its size. It should also check that a rollback after `reset` does nothing.